Resource lookups in UnityAdsManager, and in the other ad, payment, app-setup and settings classes, go through an `AppResources` holder with nested `StringRes`/`Layout`/`Id`/`Xml` groupings. That holder should be retired so the code uses the standard generated Android resource class everywhere, consistently across the project.

Right now UnityAdsManager imports `com.cyvabex.res.AppResources` and, when `UnityAds.isInitialized()` is false, passes `activity.getString(AppResources.StringRes.unity_ad_rewarded_video)` as the game id. The other classes do the same with `StringRes`, `Layout`, `Id`, `Xml`, `XmlRes` and even a lowercase `xml` grouping. The naming is inconsistent and sits apart from the normal `R` class. I switch every lookup to the plain `R` form, such as `R.string`, `R.layout`, `R.id` and `R.xml`, and import `R` from the same package each file already uses. Some files use `com.cyvabex.res` and others use `com.cyvabex.resources`, so I probably need to check that an `R` class is actually generated in both places.

Nothing else in this file moves. The init guard, `setDebugMode`, and `CreditsStore.setWatchVideoStatus(activity, 1)` stay the same. The resource names must exist under `R` with matching types. Otherwise the build fails at compile time rather than at runtime. A successful build across all touched files, plus a check that the Unity game id string still resolves, covers it.